The video and quiz list screen calls Firestore, the list adapter and the progress bar through short, unclear names such as `b0`, `i_2`, `n`, `z`, `a()`, `b()`, `c()` and `d()`. They do not match the documented Firebase and Android APIs the rest of the app is moving to. The screen is hard to read and hard to check against those APIs. It should use the standard, documented names, so the code builds against the real libraries and reviewers can see which query, filter and callback is meant. Loading, filtering and list behaviour should stay exactly as they are.

Right now the screen keeps a Firestore handle typed `n`, obtained with `n.f()`, and builds queries typed `z`. Its query chains are things like `firestore.a("quiz").a("tpc",topic).b("app",true).a("rAt", z.a_2.DESCENDING)`. Results arrive as `b0` with documents of type `i_2`. Fields are read through `doc.b().get(...)` or `doc.a(key)`, and in the video path the id comes from `doc.d()`. The adapter is refreshed with `adapter.c()`, and the progress bar is toggled with `a()` and `b()`. Someone reading this cannot tell which call is a collection lookup, an equality filter or an ordering without cross-referencing. The presenters and other screens are getting the same treatment, so this file should follow.

The way to map each unclear call is by its argument shape and where it sits in the chain, not by guessing from the letter alone. A one-string `a(...)` on the Firestore handle opens a collection, so it becomes `collection`. `b(field, value)` is the equality filter, `whereEqualTo`. An `a` taking a field and a direction is `orderBy` with `Query.Direction.DESCENDING`. The remaining two-argument `a("tpc", topic)` is the topic filter. Since "tpc" holds several topics per document, I read it as `whereArrayContains`. On snapshots, the no-argument `a()` is `getDocuments()`. On documents, `b()` is `getData()`, `a(key)` is `get(key)` and `d()` is `getId()`. On the query, `a()` runs it, so it becomes `get()`. The handle itself comes from `FirebaseFirestore.getInstance()`. I could introduce a small helper for the repeated "read string field or empty" pattern. I won't, because the goal is a faithful one-to-one rename that keeps behaviour identical and the review focused.

The list calls need the same care. `adapter.c()` is always called right after `videoList` is cleared or appended to, so it is `notifyDataSetChanged()`. On the progress bar, the call made when a load finishes is `hide()`. The call in `onRestart` just before reloading is `show()`. Getting these two backwards would leave the spinner stuck, so I check each call site against what follows it.

Some edge cases must keep behaving as they do now. In the quiz path, a document whose title for the chosen language is null or empty is skipped. In the video path the check uses `get(titleKey)` directly, while the other fields go through `getData()`. I keep that split exactly as it is rather than unifying it. The video query keeps its chain order, with the ordering applied before the topic filter. An empty topic still drops the topic filter entirely. An empty result still only sets `hasVideos` to false and hides the spinner. The inner `userActivities` lookups keep filtering on `aTyp` equal to "video" and `user.id` equal to the captured `userId`. The try/catch around the `vdo` map is left alone, so a missing map or `isCmp` is still just logged.

Beyond this file, the imports switch to `QuerySnapshot`, `DocumentSnapshot`, `FirebaseFirestore` and `Query`. The typed listeners become `OnSuccessListener<QuerySnapshot>`. Presenters elsewhere are being moved to the same names, along with Gson, Timber and the tasks API. Their types need to line up with this screen wherever they share data. One comment still refers to `doc.d()` and probably deserves a look afterwards.

A test should pin down the query shape and the resulting items, not just that the code compiles. For the video path, it should check that `videos` is filtered on `app` equal to true, ordered by `rAt` descending, and array-filtered on `tpc` only when the topic is non-empty. It should also check that item ids are the document ids, and that items are tagged "no" or "yes" from the matching `userActivities` entries. For the quiz path, items should carry the screen's topic and the "quiz" tag, and documents with an empty title in the chosen language should be skipped. Finally, `onRestart` should show the spinner before reloading.